The xnUtils helper class produces a set of compiler and IDE warnings that add noise to every build. The numeric and date checks assign parse results to locals that are never read. The soundex builder casts values that are already chars. GetImei names its Context parameter aBA, which is unclear. The warnings should go away without changing what any method returns.

The validation helpers call Integer.parseInt, Float.parseFloat and the date formatter's parse only to see whether an exception is thrown. Each stores the result in a local (t or d) that nothing ever reads, and that is what triggers the unused-variable warnings. The calls themselves must stay, because the exception is what keeps r false. So I drop the assignment and keep the bare call inside the try. On the date path the length check against f.toPattern() stays as it is, so "1.1.2020" is still rejected. In the soundex-style builder, c is already the char returned by val.charAt, so casting it to char in each b.append is redundant. Removing the cast still calls StringBuilder's char overload, and the output is the same. GetImei's parameter is a Context, and its name should say so. I rename it aContext. That is purely local, since Java callers pass arguments by position.

Nearby grid classes are getting the same kind of cleanup of casts and names, so this fits that pass. Nothing here should change behaviour. A test should check that valid and invalid inputs still give the same true or false from the number and date checks, including the short date string. It should also check that the filtered soundex output still keeps only digits, uppercase letters and the allowed separator characters.